The paging footer view holder is built on a hand-written `layouts.PagingPlaceholderBinding` and reaches into a raw `rootView` field. That keeps it out of step with the generated view binding for `lyt_paging_paceholder` and the standard Paging adapter. Switch it to the generated binding so the footer compiles and behaves like the rest of the module.

Right now `LoadStateViewHolder` takes a `PagingPlaceholderBinding` from an unclear `layouts` package. It passes `binding.rootView`, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` constructor. It also wires `retryButton` to an `ActionClickListener` that runs the retry callback. The adapter that creates these holders is moving to `androidx.paging.LoadStateAdapter` and builds the holder from `net.obdavik.user.databinding.LytPagingPaceholderBinding`, so the holder's field and constructor need that type too. A generated binding exposes its root through `getRoot()`, so I use that in place of the `rootView` field.

I keep the `LinearLayout` cast, since the layout root is still expected to be one, and I keep the retry wiring as it is. The adapter and this holder have to change together or the constructor call won't compile. A test should inflate the footer and confirm the holder's itemView is the binding root. It should also check that clicking retry invokes the callback.